When a contact is deselected in the broadcast list, every list entry with a matching id is unselected, but the select listener is always handed the incoming contact rather than the entry that was actually deselected. Listeners should receive the specific list entry whose selection changed, so their view of the state matches the list.

Inside the click handling in DispatchClickListener2, the loop walks the list items and, for each ContactViewable whose id matches contact.getId() (compared with Preconditions.equalsNullable), calls setSelected(false). It then reports through contactsBroadcastAdapter.selectListener.onContactSelected, but it passes the outer contact. So when ids are duplicated, the listener gets the same object several times, and never the ContactViewable whose selected flag just changed. Any listener that checks the selection state or keeps track of list entries probably ends up wrong.

My fix passes contactViewable to onContactSelected. This probably type-checks, because contact is already accepted there, but I still need to confirm the parameter type accepts a ContactViewable. I keep one call per matching entry instead of adding deduplication, so duplicate ids still fire several callbacks, each with its own deselected entry. I'll update the comment to say this. A test should use two list items with the same id and verify that the listener receives each of those items, both marked unselected.